The foreground-start code in DatabaseUpdateDelayService names its built Notification "builder", which misdescribes what it holds. It also gates the typed startForeground call on the bare literal 34 rather than a named API level. Both make the code harder to read and review. Readability should improve with no change in behaviour.

In startForeground, the service builds a Notification through NotificationCompat.Builder, calls build(), and stores the result in a variable named builder. On SDK 34 and above it passes that variable to the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below that it uses the two-argument form. The name suggests a builder object when it is already the finished notification. The check against the literal 34 forces a reader to remember which release that is.

I'll rename the variable to notification and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. The branch, the id calculation and the data-sync type stay exactly as they are. The existing comment about API 34 still reads correctly. The sibling services use the same copy-pasted pattern and get the same cleanup so they stay consistent. There is no behavioural edge case. A test would only confirm that on API 34+ the typed overload is still used with the data-sync type, and that the plain overload is used below.